The app's central service container no longer matches the services it builds, and several of them get the wrong inputs. Continue-watching entries store an image URL where the watch progress belongs. Launch settings are keyed by device type rather than by the current profile. The icon cache never persists anything. The player is wired around a controller that no longer drives playback. Suspend work is called from plain callbacks. The container should build every service with the inputs it actually expects, so that the app starts, saves progress correctly and plays content.

Today the container builds several services with arguments that point at the wrong things. LanguageManager gets `syncService::stateChanged` and `refreshLocalContent`. SpeedTestClient invalidates through `userSession::remember`. PushManager and AuthConfirmRepository get session or sync callbacks. ContentRepository's callback only calls `pagerSource.resetRecovery()`. IconCache gets `apiClient::setAppInfo` twice plus the recovery reset. None of these match what the services consume now. Two of them do real harm. IconCache needs a remote caller and a read and write pair for storage, and without them it persists nothing. PushManager and AuthConfirmRepository need the current language value, not a refresh hook. I'm switching these calls to positional arguments in the constructors' current order. Each one then passes what it needs: the operator-name getter for LanguageManager, a lambda reading `textRepository.langStateAlias.value` for the two language consumers, and the `icons.v1` preference key for the icon cache.

Playback is the larger issue. PlaybackController is built from only the player store and a PlaybackApi. The player lazies build PlayerController, TrackingService, VodPlayer and StreamController by hand, and PlayerHost forwards audio focus to `playerController`. PlaybackController should be the centre instead. It needs the context, the API client, pagerSource, historyService, a TV flag and a network profile (TV or MOBILE), plus two AppActions hooks. PlayerHost should wrap it directly. I'm adding a `playbackState` getter because the player screens and MainActivity probably use that name; that still needs a check. `vodPlayer` and `playerController` stay lazy but come from AppActions 15 and 14. `tracking` and `streamController` go away, so anything still reading them must be found and updated. The meaning of the numeric AppActions codes is unclear from this file, so I'll confirm 5, 12, 14, 15 and 16 against its dispatch. The same goes for the new scope factory `xb.d_2`, which should still get SupervisorJob plus Main.immediate.

Ordering matters because the container builds itself in declaration order. PlaybackController now reads pagerSource and historyService eagerly, so it must stay below both. The pagerSource callback now calls `applyPrivacy(it)`. Since that is a member call and not a bound reference to pagerSource, it avoids reading the field while it is still being assigned. The lambdas that read `textRepository` are declared after textRepository, so they are fine.

Several smaller fixes are in the init block and applyPrivacy. NetworkMonitor exposes `api`, not `apiClient`. The offline case goes through `NetworkMonitor.applyNetworkState(networkMonitor, false, "нет активной сети")` instead of `markOffline`. The operator listener and `onSessionReady` now launch in appScope, because `refreshLocales(true)` and `refreshPlans` are probably suspend functions. Explicit lambda parameter types keep the session callback's shape unambiguous. The startup log prints `appInfo.baseUrl` instead of the label. In applyPrivacy, ProgressItem takes id, progress and a null last-episode label, and the list goes to `queueService.applyProgressItems` as an ArrayList.

For edge cases, launch settings now follow the current profile id, read each time, so switching profiles must not reuse the previous profile's settings. The icon cache must cope with a missing `icons.v1` value on first start. Building `playerHost` must not recurse through the player lazies, since PlayerHost now takes the already built PlaybackController.

Tests should cover a few things. Constructing the container must finish without null receivers. Saved progress items must carry `item.progress`, not an image URL. The icon cache must write to and read from `icons.v1`. When no network is active at startup, the monitor should go offline with the given reason. Launch settings should differ between two profiles.